After the user swipes to a neighbouring tab and then follows a link from that page, pressing Back does not return to the page they left. The form page reached by swiping should stay in the history like any other page, so that Back restores the same view. Today the swipe seems to leave behind a "don't keep this page" state that carries over to the next link navigation, and Back loses the user's place.

ConnectionService holds two flags: lastViewSwiped, which marks that the view on screen came from a swipe, and ignoreWebviewHistory, which tells navigation not to keep the current WebView as a form for Back. A swipe probably sets both. When the swiped page finishes loading, setLastViewSwiped(false) clears the swipe flag, but ignoreWebviewHistory stays true. So the next link the user taps from that page is handled as if it were still the swipe, and the page is dropped from history. The fix I want is to tie the two flags together: ignoreWebviewHistory is cleared whenever lastViewSwiped is cleared, with ignoreWebviewHistory &= lastViewSwiped in the setter. Setting lastViewSwiped to true leaves ignoreWebviewHistory alone, so the swipe itself keeps its behaviour. I prefer this to clearing the flag in every link handler because the swipe and its "keep no form" state should expire at the same moment. I still need to check the other callers of setIgnoreWebviewHistory to make sure none of them sets it on purpose while lastViewSwiped is already false and then expects it to survive a later setLastViewSwiped(false).

For the test I extend swipeLeftShowsRightNeighbourAndHintOnce. After the swipe and hint, I take the shown WebView and make it follow an app:// profile link for the registered nick. I wait for the profile text, then send KEYCODE_BACK through onKeyDown. After that I assert with assertSame that activity.getWebView() is the very same form instance and not a reloaded copy.